The test host helper can bind the app's services and launch activities, but it cannot put the simulated device into the state a real user configures before voice locking works. That state is: this app chosen as the default home screen, its device admin receiver activated, and runtime permissions such as phone-state access granted. Without it, tests of locking through the keyguard service and unlocking on the lock screen cannot run against realistic conditions. Tests need a simple way to set up each of these.

Today the Host helper starts activities through ActivityController and runs the main looper until a condition holds. Nothing in it registers LockActivity as the preferred handler for the home intent, activates AdminReceiver with the DevicePolicyManager, or grants permissions. A lock test depends on all three. It expects the password to be set through the policy manager, it expects the home intent to route to the lock screen, and it needs READ_PHONE_STATE, probably because the lock flow reads phone state. So I am adding three small static helpers next to start. chooseAsDefaultHome registers a preferred activity for ACTION_MAIN with CATEGORY_HOME pointing at LockActivity. grantDeviceAdmin calls setActiveAdmin on the shadow DevicePolicyManager with the AdminReceiver component. grant takes a permission name and grants it on the shadow application.

I am keeping these as separate calls rather than one combined "set up device" method. That way a test can leave out a single step and check how the app reacts when the user has not done it. Granting takes a plain string, so any permission works, not just phone state. For home, I go through the package manager's preferred-activity API rather than shadow-only state, so the app's own code sees it the way it would on a device. That API is deprecated, which I accept here. The new lock test should confirm these setups hold: a password is applied, LockActivity becomes enabled, a home intent is started, and after unlock everything is cleared and the unlock count is one.